The 3D sketch point-creation panel leaves its sub-panels registered as selection-widget observers after it is closed, so they can keep reacting to selection changes that belong to other tools. Closing the panel should fully detach it. Separately, the "offset" label in the create panel should sit to the left of the vector fields rather than colliding with them.

When the panel closes, closePanel calls _currentPanel.closePanel() if there is a current panel, then super.closePanel(). Nothing removes the _selWidgetObserver fields of the reference, on-edge, on-face and on-curve sub-panels from _parentPanel.getSelectionWidgetHelperObservable(). Those observers stay attached after the panel goes away. They probably keep receiving updates, and they keep the sub-panels alive. I will call deleteObserver for each of the four before super.closePanel(). This is done for all four, not just the current one, because each may have been registered at some point. It still needs a look whether they are registered in the constructor or on activation. Either way, deleting an observer that was never added does nothing, so it does no harm. The four sub-panel fields have to be non-null at close time, which I should confirm.

Also, the OFFSET label goes into a BorderLayout panel with no constraint, which means CENTER. That slot is then taken by the vector fields, so the label is dropped. I will place it at WEST. A test should close the panel, fire a selection change, and check that no sub-panel observer reacts.